In challenge mode, the score tracker's vocabulary does not match what it actually tracks. The counter called "combo" is really the current challenge stage: it picks the level, marks every tenth stage as special, and sets the displayed stage number. The "multiplier" is really the level's gold total, and the "bonus" computation is really the stage's target score. These misleading names make the challenge flow hard to read and easy to misuse. I want the score tracker and all its callers to use names that say what the values mean. Gameplay behaviour must stay exactly as it is.

Today ScoreKeeper keeps a comboChain counter, read with getCombo() and advanced with incrementCombo(). GameScreen uses it as the challenge stage in every place. It takes getCombo() % 50 as the level. It treats a stage as special when that value % 10 == 0. It passes the raw value to stage.populateLevel. It draws getCombo() + 1 as the stage number in the HUD. It also advances the counter when the victory animation finishes. Separately, comboMultiplier holds the gold placed in the level, and computeBonus() turns it into a target by scaling it by a percentage that grows with the counter. That percentage is 50 + (stage << 1) + 2, capped at 200. So nothing in this code is a combo, a multiplier or a bonus. The names are simply wrong, and that is the whole problem.

I'm going to rename the concepts instead of adding comments or wrapper aliases. Aliases would leave two vocabularies side by side. The old names would remain callable and keep confusing anyone reading the challenge flow. The clean fix is to rename them at the source. The counter becomes currentStage, with getStage, nextStage and resetStage. The multiplier becomes levelGold, with getLevelGold and setLevelGold. rewardFor becomes levelGoldFor. computeBonus and computeBonusFor become computeTarget and computeTargetFor. pendingBonus, getBonus and setBonus really are the accumulated bonus shown as the challenge score, so I'll leave them alone.

While I'm in computeTarget, I'll replace the assignment-inside-ternary clamp with Math.min(200, ...). It is the same arithmetic: the old check used >= 200 and then picked 200, which gives the same result as a min. resetStage keeps its existing behaviour, which ignores its argument and sets the stage to zero. I won't change that semantics here.

The callers have to move together, because this is a compile-breaking rename. In GameScreen that covers several places. The victory handler calls nextStage before saving scores. The level-transition logic computes level and specialStage and calls populateLevel. The HUD draws the stage number in both layout branches. The target computations in the score readout and in the three reached/missed-target checks change to computeTargetFor(getStage() - 1) when victoryLatched is set and computeTarget() otherwise. bonusRange now reads getLevelGold(). Outside GameScreen, LevelMap.populateLevel sets level gold twice, once with the expected value and once with the real placed value. GoldMineGame resets the stage when challenge mode starts and advances it on "next". The existing test that calls incrementCombo and getCombo needs the new names too. I should also search the rest of the project for any remaining references.

There are a few edge cases to keep intact. The victoryLatched path deliberately uses stage - 1, because the stage has already been advanced by the time the target is shown. The % 50 wrap and the every-tenth special stage still depend only on the counter value, and that value itself is unchanged. levelGoldFor still switches to a random range for level 49 and above. None of these change, but an incomplete rename could mix up the counter with something else, so I'll check each call site by hand rather than blindly find-and-replace.

For tests, the existing challenge-start test should still pin two things down. Entering challenge mode resets the stage to 0 even after nextStage has been called, and it resets the bonus to 0. It would be worth adding a check that computeTarget still returns levelGold scaled by the capped percentage for a low stage and for a stage high enough to hit the 200 cap. That would show the Math.min rewrite kept the arithmetic.